The poetry article model has field names that misdescribe their contents. The CMS description ends up in a field called "full name", and the annotation, author text and familiarity flag sit under vague names. The fields should be named for what they actually hold, so readers and callers stop misreading them.

The mapper that turns the Strapi poetry article into the domain article already routes the data correctly. The trimmed description goes to fullName, annotation to annotation, the author blurb to authorInfo, the original to original, and the familiarity check (metadata.familiarity == "familiar") to familiar. The trouble is the names on the receiving side. A description is not a full name, and the annotation text reads as an appreciation piece. So I am renaming the model's properties to editorialNote, appreciation, authorIntroduction, originalText, isFamiliar, author and form, and updating this mapper's named arguments to match.

The values and expressions stay exactly as they are. The null return on a blank title, the source fallback to bookName, and sorting famousLines by order are all untouched. Every other reader of these properties, probably the poetry screens and any persistence or serialization, still needs a look, because a rename breaks them at compile time and any stored keys could drift. A test should build a DTO and check that each renamed field gets the right source value, and that a whitespace-only title still yields null.